The OTP insertion fragment registers itself as the static SMS code listener but never unregisters it. After its view is destroyed, an incoming code can still be written into the dead view, and the fragment stays referenced. The listener should be cleared when the view goes away, without disturbing a listener that another screen registered later.

Right now, when SmsRetrieverHelper.getSmsRetrieverRunning() is true, the fragment assigns an anonymous SmsCodeListener straight into the static MessageReceiver.listener. That listener captures the fragment and calls mConfirmNumber.setText. Nothing ever resets the static field. So after the fragment's view is torn down, the static reference keeps the fragment and its old views alive. A late SMS would also update a view nobody can see.

I'll keep the listener in an instance field and register it the same way. Then I'll override onDestroyView to null out MessageReceiver.listener, but only if it still points to our own instance. Another fragment may have replaced it in the meantime, and wiping that one would break its autofill. I also clear the field and then call super. Tests should check two cases: after onDestroyView the static listener is null when ours was active, and it is left alone when something else replaced it.